The drive route queries in the route screens pass a bare 0 as the driving mode. Nobody reading the call can tell which strategy that means. The request should name the default driving strategy explicitly, with routing behaviour unchanged, so the intent is clear and easier to maintain.

In ActiveRouteActivity, when both endpoints are set, the code builds a RouteSearch.FromAndTo. It registers itself as the listener and constructs a RouteSearch.DriveRouteQuery with fromAndTo, a literal 0 for the mode, list_points as waypoints, null for avoid areas and an empty string for avoid roads. It then calls calculateDriveRouteAsyn. The inline comment says the second argument is the driving mode, but a magic number hides which mode is meant. ActiveOvlerActivity builds the same query with the same 0, so both call sites need the same treatment.

I'll use the SDK's named constant RouteSearch.DrivingDefault rather than a local constant of our own. That keeps us tied to the library's meaning. I'm assuming DrivingDefault equals 0, so results should not change, but I still need to check that against the SDK version we use. A test should confirm that the same start, end and waypoints still give the same route in onDriveRouteSearched.